The content details and content list screens still use loader names inherited from a sub-menu screen, such as loadSubMenuData. That makes the code misleading to read. Each screen's loading method should be named for what it actually loads, and the in-code comments should match.

In ContentDetailsActivity, onCreate calls initialValue, initialView, initFunctionality, setToolbar and initialListener, then loadSubMenuData. That method builds a SawabDbController and fetches the details to show. Nothing in it concerns a sub-menu, so the name probably comes from copying another screen. The ordering comment above those calls also names loadSubMenuData, so it has to follow the rename or it will point at a method that no longer exists. The sibling ContentListActivity has the same problem: its loader and its RecyclerView field mRecycleVSubMenu both carry the sub-menu name.

I'll rename the details loader to loadContentDetails and fix its call and comment. In the list screen I'll use loadContentList and mRecycleVContentList. The method is private, so only its call in onCreate needs updating. This is a behaviour-free rename, and the initialization order stays the same. No new test is needed beyond checking that it compiles and both screens still load their data.